The departments test checks list rows by repeating the same three steps every time: render the row at a position, compare its name text, compare its icon drawable. This happens for the EECP and General Physician rows in the departments list, and again for the first and last committee members. The duplication makes the test harder to read, and it invites copy-paste slips when more rows get checked. I want each row check to read as one clear statement of position, expected name and expected image. The assertions themselves and their coverage should stay exactly as they are.

Right now, in listsDepartmentsWithDoctorsOrDescription and the committee-members test, each row check calls list.getAdapter().getView(position, null, list). It then passes the returned View to the existing text and image helpers with R.id.departmentname and R.id.departmenticon, and compares the results against an expected string and drawable id. The committee members list (R.id.listt) is checked with those same two view ids, so it probably reuses the department row layout. That means one helper fits both lists.

I'll add a private static helper taking the ListView, the position, the expected name and the expected drawable id. It will render the row and make both assertEquals calls, with text first and then image, as the inline code does. I'm choosing this over a helper that only returns the row View. Callers would still repeat the two assertions, and the view ids are the same at every call site. The assertRow name states what it checks. The existing open helper follows the same style of small static helpers, so I'll match it.

Expected values stay the same: "EECP" with icon_eecp at 3, "General Physician" with icon_physician at 7, the convenor with photo_purshottam at 0, and "Sri Deepak M Nair (Deepu)" with photo_kirti at 9. The count assertions (18 and 10) stay inline, since they check the list, not a row. One behaviour changes slightly: a failure stack trace will now point inside the helper, so the calling line shows which row failed. The message text comes from assertEquals alone and stays unchanged. Nothing outside this test class needs changing. Running the suite and seeing the same tests pass is enough to confirm the refactor kept behaviour.